Push messages today have no code path that turns them into a tray notification, so tapping one cannot open the app with the message's details. When the soundbox feature is switched on, the app is also expected to read a successful transaction aloud, followed by the extra sentence the user configured, and nothing does that. Wanted: an incoming push posts a notification whose tap lands on the notification receiver screen with the message data, and with soundbox enabled the message plus the extra sentence is spoken in the chosen voice. The main-screen tests should exercise this real path.

The main-screen tests for notifications currently use a helper, trayTap, that pretends the tray was tapped. It builds an Intent for NotificationReceiverActivity directly with "act" set to "alert", the title, message, idtrx, gbc and "tb2" set to "OK", and then starts it. Nothing between the push arriving and the tap is covered, because no component yet receives the push and posts a notification. The soundbox setting, stored under "fitursoundbox" with "kalimattambahan" and "suarasoundbox" in the default shared preferences, has no effect when a push arrives.

I am adding a FirebaseMessagingService, NotifikasiService, in the notifikasi package. Its onMessageReceived copies a fixed set of data keys onto an Intent for NotificationReceiverActivity and wraps it in an immutable PendingIntent. It creates a channel on O and above and posts notification id 0 with the title and message. If "fitursoundbox" is true and the message is present, it speaks the message with the extra sentence appended, trimmed. The language follows setting.LANG and falls back to US English when that language is missing. This matches how the voice test button in Settings2Activity picks the language and voice. The service probably also needs to be registered in the manifest, and that still needs a look.

For the tests, I could leave trayTap as it is and write a separate service test. I would rather have trayTap go through the real path, so every j23 test checks the whole chain. The helper builds a RemoteMessage and adds idtrx and gbc only when they are not null, because RemoteMessage data cannot hold null values. It runs the service through Robolectric.setupService and reads notification 0 from the shadow NotificationManager. It asserts that EXTRA_TEXT equals the message, sends the contentIntent, and takes the next started activity from the shadow application. Then it asserts that the activity is NotificationReceiverActivity before starting it as before. Because sending a PendingIntent throws CanceledException, trayTap and the three j23 tests that call it now declare throws Exception.

The success-with-transaction test becomes the soundbox check. After loginHome I write "fitursoundbox" as true and "kalimattambahan" as "Terima kasih", then deliver "Transaksi SUKSES" with idtrx "15". In Robolectric, TextToSpeech does not initialise by itself. The test therefore takes the last instance through ShadowTextToSpeech, calls its OnInitListener with SUCCESS, and asserts that the last spoken text is "Transaksi SUKSES Terima kasih". The receipt dialog checks after idle() stay unchanged.

There are edge cases to consider. Pushes without idtrx or gbc must still post the notification, and the extras on the Intent should then come out null, as in the old hand-built intent. The notification id is always 0, so reading index 0 in the test is fine, and a newer push replaces the older one. An init failure shuts the engine down without speaking. An empty extra sentence is handled by the trim, so no trailing space is spoken.

The test should pin down four things. The posted notification text must equal the message. Tapping it must open NotificationReceiverActivity. With soundbox on, the spoken text must be the message followed by the extra sentence. The other j23 cases must keep working through this path: an open screen with no transaction, and no listener falling back to MainActivity. While editing, I am also dropping the J-number labels from the class comments here and in the sibling test classes.